Incoming-message handling in the GCM intent service misbehaves in three ways. Message notifications lose auto-cancel whenever alerts are not muted, so they stay in the tray after being tapped. The device can fall asleep partway through processing a message, because the wake lock is let go too early. An attachment name shorter than two characters crashes the handler. All three should be fixed.

Three separate problems sit in the service. First, when Constants.MuteAlerts is not true, the notification block assigns notification.flags = FLAG_SHOW_LIGHTS. The assignment wipes every flag the builder set, including auto cancel, so the notification no longer dismisses itself on tap. The fix is to OR the light flag in rather than replace the flags. Second, onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent(intent) right after getting the extras and the GoogleCloudMessaging instance. That releases the receiver's wake lock before the database writes and the rest of the message processing. I'll move the call to the very end of the method, after the final debug log, so the device stays awake for all of that work. I should check whether any early return skips the end of the method and so leaves the lock held.

Third, the check for whether a non-WiFi attachment name ends in ".a" calls substring(attachment.length()-2, ...). For a name shorter than two characters that start index is negative, and substring throws. Clamping the start with Math.max(0, ...) keeps the existing comparison for normal names and simply fails the match for short ones. HttpDownloadTask gets the same clamp on its extension check. The regex still treats "." as any character, and I'm leaving that as it is. Tests should cover three things: the notification keeps auto cancel when alerts are on, attachment names of zero or one character don't throw, and completeWakefulIntent is reached once processing finishes.